The class card summary is currently read from a field on ClassBuildProfile named classStyle. The profile model is being cleaned up: that field is now called style, alongside goal, motto and rules, and other screens are moving to clearer model types at the same time. The class-info card needs to read the renamed field so the project builds again. The card must behave exactly as it does now. Class style comes before the goal in the summary, the fixed hint shows only when both are empty, and the rules block still shows as a hint while the whole card is empty.

Right now ClassInfoLambda reads ClassBuildProfile.classStyle in three places. It is used in the test that picks the fixed hint when both goal and classStyle are empty. It is used when building the summary list, which adds "班风 " plus the style before "目标 " plus the goal. And it is used in the rules condition, which shows the rules block when rules is non-empty or when motto, goal, rules and classStyle are all empty. ClassBuildProfile now exposes the field as style, so every read of classStyle has to point at style. Nothing else in the logic should move.

I am doing a plain rename and not adding a classStyle alias or getter on the model. The model is being renamed on purpose, and an alias would keep the old name alive. The related change in ReminderFormContent, where RepeatOption becomes MistakeSource and ListItemOption becomes WrongType, follows the same straight-swap approach. Since the order of checks and the string prefixes stay exactly as they are, the edge cases behave as before. With only style set, the summary has one entry. With only goal set, it is the single "目标" entry. With both set, it is style then goal, joined by a newline. The comments still say classStyle. I should probably update their wording too, or at least check that they still read correctly. Any other code that reads classStyle, such as the editor screen or serialization, probably needs the same rename, and that is worth a search across the project.

A test should check three things. Empty goal and style give the fixed hint text. Setting both gives the style entry first. The rules block appears when only the other fields are empty, and is hidden when style alone is set and rules is empty.